Initial project sync breaks when a communication channel arrives without a category or type: the channel is still mapped with a null value. The geocoding address built from a project's street, zip code and city also contains literal "null" text when street or city are missing. Sync should handle these partial records cleanly.

In the comm channel loop, mapComChannelCategory and mapComChannelType are already called behind null checks on strCategory and strType. Right after that, both are called again unconditionally, so a channel without a category still reaches the mapper with null. That second pair looks like a leftover duplicate, so I drop it and keep the guarded calls. I'm not moving a null check into the mappers, because the guarded form is already the intended one. Channels with both values are then mapped once instead of twice, which should not change what gets inserted.

The address for getLocation already guards zipcode, but street and city go straight into the concatenation. In Java a null becomes the text "null", which then gets geocoded. I apply the same empty-string fallback to both. Any leftover spaces are probably harmless for the lookup. The sync test should strip the "@kategorie" entry from one channel in the fixture and check that the initial sync still stores the profile and projects.